The feedback category screen still calls the toast and analytics helpers in their old forms, and those helper interfaces are being reworked across the app. The screen needs to match the current helpers so it still builds. Copying the contact text should still show the "copied" toast, and picking a category should still log the click event with its source.

Two places in this activity use the older helper forms. After the clipboard copy, which still goes through PrivacyMethodProcessor.setPrimaryClip, it builds a toast with SafeToast.INSTANCE.makeText(...) and then calls show() on the result. The category click reporter sends "EVENT_PUBLIC_FEEDBACK_CLICK_CATEGORY" through UmsAgent.postEvent with a JSON payload holding "source". Related files are moving to renamed members in the same way, for example hostModule becoming hostModuleService and createConfirmDialog becoming createTwoButtonDialog. So these two call sites probably no longer compile against the updated helpers. I still need to check that SafeToast exposes a static show(context, text, duration) and that UmsAgent.onEvent takes the same three arguments.

The fix is to call SafeToast.show directly and switch to UmsAgent.onEvent. The message, the Toast.LENGTH_SHORT duration, the event name and the JSON payload all stay as they are, and the JSONException catch remains. The MethodTracer calls and CobraClickReport.reportSafely(0) stay too. The repo should be searched for any other callers of makeText or postEvent. A test should check that a copy shows the clip-success string as a short toast, and that choosing a category logs exactly one event carrying the correct source.